The audio screen's list adapter is still built on the old media model and an adapter base class and hook whose names are unclear. The rest of the screen now uses the picker library's media model. The adapter should move to that model and to the readable adapter API, so the audio list compiles and shows records again.

AudioAdapter currently extends com.chad.library.c.a.a typed on AudioFile. It calls a four-argument super constructor (layoutResId, null, 2, null) and binds rows in an oddly named K override. Everything around it is moving to lib.media.picker.entity.MediaModel: AudioTPActivity's listAdapter field, PlayClickListener and RenameClickListener, and RecordEvent now carries a MediaModel. The adapter has to follow, or the types no longer line up.

I'll extend BaseQuickAdapter<MediaModel, BaseViewHolder>, call the plain two-argument super(layoutResId, null), and override convert instead of K. The row body stays the same: it still reads getName() and getTime() for tv_name and tv_time, so MediaModel needs both. I should confirm getTime exists and returns something setText accepts. A test should bind a MediaModel and check that both text fields and the delete/rename click listeners are wired to that same record.